The GraphQL response adapters still point at the `com.apollographql.apollo3.api` package for the `Adapter` interface and the built-in `Adapters` helpers. The project now keeps that adapter API under its own package, and these references need to follow it. Otherwise adapters such as the one for `PushNotification3` bind to the wrong types and may not compile against the rest of the code. The JSON that is read and written must stay exactly the same. That covers field names, key order and the handling of null and missing values.

This adapter maps `PushNotification3`. `toJson` always writes "id" through `IntAdapter` and then "label" through `NullableStringAdapter`, so the label key appears even when its value is null. `fromJson` loops over `selectName(RESPONSE_NAMES)`. Index 0 reads the id, index 1 reads the label, and any other result calls `b_2.e(id)` and builds the object. The name `b_2` is unclear, but it is probably a non-null check. Every one of these calls names the adapter API by its full `com.apollographql.apollo3.api` path, and so does the implemented interface. That path is what has to move to `app.graphql.apollo`.

I keep the fully qualified style rather than switching to imports. The neighbouring adapters (`SubscriptionAdapter`, `CheckProfileTextAdapter`, `ImageAdapter4`, `TitleContentAdapter`) are rewritten the same way, and short names like `Adapter` could collide with other types. The job is a package rename only. Control flow, `RESPONSE_NAMES`, the casts and the null handling stay as they are.

Some of the sibling adapters also move their JSON reader and writer imports from `x4` to `json`. I still need to check where this file's `writer` and `reader` types come from and whether they need the same treatment. The remaining adapters that are not yet converted also need a look, so that no reference to the old package remains.

A test should round-trip a `PushNotification3` with a label and one without. It should confirm that the label key is written with null and read back as null. A test that reads a payload lacking "label" should pin down that the label ends up null.